The share buttons on the result dialogs for BMI, date/age and GPA do nothing when tapped today. Tapping share should open the system share sheet with the result shown in the dialog and then close the dialog, so that users can send their results to others.

In BmiDialogLauncher the summary dialog fills in tvSelectedWeight, tvSelectedAge and tvSelectedGender, but btnShare never gets a listener. The date/age dialog wires up only okButton, which dismisses the dialog, and shareDate is left dead. The GPA sheet in CoursesList shows resultText and its share button is not wired either. The shared ClickListener in app.currency2 already dispatches on an integer kind and holds three slots whose types depend on that kind. It also has share-and-dismiss actions. So instead of writing three inline lambdas, I pass each dialog's binding, the activity and the dialog with its own kind: 5 for BMI, 6 for date/age, 7 for GPA.

The risk is pairing a kind with the wrong slot types. Each branch casts its arguments, so the binding type for 5, 6 and 7 has to match what ClickListener expects, and I still need to check those branches. A Robolectric test should click shareDate with yearsText set to "25" and daysText set to "7". It should then assert three things: an ACTION_CHOOSER wrapping an ACTION_SEND starts, its text lines contain both values, and the dialog is no longer showing.